The sticker panel picker no longer builds against the reworked store and app code. The application class now lives in a different package. The store manager's listener API and its item accessors have been renamed, and so have the analytics call and the sticker info's type field. The picker needs to work against these current names and behave exactly as it does now. Emoji stays on page 0 and tattoo packs stay out of the list. The panel is reselected after a download, and the store button shows only when the store has items.

Today StickerFragment is written against names that no longer exist. It imports CollageMakerApplication from the activity package, but the application class is now in the root collagemaker package. It calls getStoreStickers, addStoreChangeListener and removeStoreChangeListener on StoreManager. It implements callbacks named onStoreItemInstalled, onStoreItemUpdated, onStoreItemProgress, onStoreDataChanged and onStoreItemDeleted, logs through Analytics.sendEvent, and filters on StickerInfo.type. The sibling TattooFragment and BaseStoreFragment are being moved to the same new names. So the cause is a shared rename, and the fragment logic itself is fine.

I map each old name to its new counterpart and keep every method body the same. For the store button check I call getAllItems. I register with addListener and unregister with removeListener. removeDownloadProgressListener keeps its name. For the callbacks, onStoreItemInstalled becomes onDownloadFinished and keeps the whole reselect logic: it remembers the current pager item, clamps a stale position, and finds the saved key's new index. onStoreDataChanged becomes onItemsLoaded and still rebuilds only on a successful category 0 refresh. The three callbacks that do nothing become onDownloadStarted, onDownloadProgress and onDownloadFailed, and they stay empty. Analytics.logEvent takes the same context, category and label arguments. I could add shims that keep the old names on StoreManager, but the other store classes are moving to the new API too, and two sets of names would only confuse the listener contract. A direct rename is cleaner.

The type 2 filter appears twice, once in loadPanels and once in the reselect loop inside onDownloadFinished. Both places must switch to info.stickerType == 2. If either one is missed, it either fails to compile or the page indexes stop matching. The reselect search relies on skipping exactly the entries that loadPanels skipped, so the two conditions have to stay identical. I also update the class and loadPanels comments so they say stickerType and note that type 2 means tattoo packs. That keeps them consistent with TattooFragment's doc.

The item view method setItemVisible is now setHandlesVisible. The onResume/onDestroyView pairing is unchanged: onResume passes true and onDestroyView passes false, both guarded by the itemView null check. The GraphicsItemUtils editable and scalable toggles stay as they are. The old onResume comment said items are "visible". The new name suggests it is the selected sticker's handles that show, so I reword the comment to say that the handles appear and the grid's photos can be neither edited nor scaled. I should still check the item view's implementation to confirm that reading.

Other call sites of the old StoreManager listener names, of setItemVisible, and of the old application import probably exist elsewhere in the project and need the same treatment. I still need to sweep for them, since a compile failure would surface any I miss. It is also worth confirming that the StoreManager listener interface declares exactly these five callbacks with matching signatures, including onItemsLoaded(int, boolean).

A test should pin down that loadPanels still puts the emoji panel at index 0 and skips stickerType 2 entries. It should also check that duplicate keys keep their first position, so that infos [A stickerType 0, B stickerType 2, A, C] give EMOJI=0, A=1, C=2. Beyond that, the test should cover three things. First, after onDownloadFinished with a new key, the pager lands back on the previously selected key's new index, or on page 0 if that key is gone. Second, onItemsLoaded rebuilds only for category 0 with success true. Third, onDestroyView unregisters both listeners, so later store events do not reach a destroyed view.